Code that talks to the hardware key has no single consistent API. Each caller opens the device with a different factory method and key constant, and passes the same kinds of request under different method and setter names. The library-opening action is one such caller. All of them, this one included, should use one uniform API: a single way to obtain the device, a single entry point that runs any request, and consistent names for the license-reading request. Behaviour must not change. The scattered naming makes the key-mode-2 paths hard to read and easy to get subtly out of sync.

In the key-mode-2 branch of `OpenLibraryAction`, the code locks on `ByteStore.class` and obtains the store with `ByteStore.forKey(ByteStoreWrapper.STORE_KEY)`. It wraps the store in a `ByteStoreWrapper` and then talks to the device in two steps. First it sends a `SignedRequest` through `processRequest`. Then it sends a `LicenseResponse(false)` through `processResponse`, with the hardware hash set through `setHardwareHash`, and reads the result with `getLicenseContent`. Other callers do the same job through `open`, `getInstance` or `create`. They use constants named `storeKey`, `storeName`, `DEFAULT_ID` or `STORE_ID`, and methods such as `send`, `write`, `request`, `signRequest` and `fetchLicense`. There is no real difference between these paths, only drift in the names.

I'm moving every caller to one API at the same time. Each one gets the device through `Dongle.find(DongleSession.VENDOR_CODE)`, wraps it in a `DongleSession`, and runs both kinds of request through a single `execute`. The license read becomes a `ReadLicenseCommand` with `setId` and `getLicenseContent`. I could keep two separate request and response methods, but one `execute` that takes either command removes the naming split instead of picking a winner. The `SignedRequest` in this file keeps `setHardwareHash`. The boolean passed to the read command stays `false` here, because the flag differs between callers and I'm not changing what each one passes.

The lock needs care. These blocks synchronize on the class object, so every caller must switch to `Dongle.class` together. If some stay on the old class, their access is no longer serialized against the others. That is why the workbench advisor, activation wizard, tags panel, agreement dialog, `UiUtils` and any remaining callers change in the same step. A test should pin down that this action calls `execute` once with the signed request and then once with the read command. It should also check that the command's id is `LicenseManager.hardwareHashBytes`, and that the resulting content flows on exactly as before.